In MainActivity, the additives manager is set up with a separate lazy holder plus a delegating property, which is more indirection than needed. The search view setup in the options menu also uses a non-null assertion that could crash if the view is null. Tidy both without changing behaviour.

The activity keeps additivesManagerLazy as its own field and then delegates additivesManager to it. That only pays off if something checks isInitialized on the holder. I still need to search the rest of the class for such a check. If nothing uses the holder, I can delegate directly to lazy { AdditivesManager(this) }. That keeps first-use construction, which matters because the manager takes the activity as its context, so the existing comment still holds.

In the options menu code, searchView is assigned from it.actionView as SearchView. It is then opened with searchView.let and asserted with it!!. That pattern throws if searchView is null. Changing it to searchView?.let skips the setup when the view is null and drops the !!. The cast itself still throws if actionView is null, so that path does not change. A check should confirm that the searchable info, the disabled submit button and the query listener are still applied when the view exists.